In the booking list test, the step that opens the amenities picker from the filter screen waits for the picker to become the nav host's current screen. When the picker is shown as a dialog rather than a regular destination, it never becomes the current screen, so the wait times out. The test should find the picker however the nav host presents it.

Today BookingListTest waits until `main.current()` is an `AmenitiesPickerFragment` and then casts `current()` to it. `current()` returns the nav host's child fragment manager's `primaryNavigationFragment`. A dialog destination probably does not become the primary navigation fragment, so if the picker is shown as a dialog, the check never passes. MyBookingsTest already works around the same issue for the cancel sheet. It searches the host's `childFragmentManager.fragments` by hand for a `BookingCancelFragment`.

Instead of copying that search a second time, I'll put one reified helper, `shown<T>()`, in BookingSteps. It returns the last fragment of type T among the host's child fragments, or null. It picks the last one rather than using `single()` so a stray duplicate cannot make it throw. Both tests will use it: the amenities wait and lookup, and `confirmCancel` in MyBookingsTest. I'm keeping `current()` because the other steps still need the real primary destination. The test should still check "Screen", press select, and get the same filtered result as before.